Custom views reach their resources through hand-written holder classes: AppResources2.Styleable in MarqueeTextView, and AppResources / AppResources2 in CustomMenuItem and CustomMonthView. These holders can drift from the real generated IDs, so attributes may be read from the wrong index. The views should read their styleables, dimens, colors and layouts straight from the app's generated R class.

MarqueeTextView gets its attribute array and indices from AppResources2.Styleable, namely MarqueeTextView, MarqueeTextView_mtv_speed, _mtv_isAutoFit and _mtv_isAutoDisplay. obtainStyledAttributes relies on the array and the index constants matching what aapt generates from attrs.xml. A hand-kept mirror gains nothing and can fall out of order without anyone noticing. I could keep the holder and sync it against R, but that only moves the risk elsewhere. Pointing straight at com.ixletro.app.R.styleable lets the compiler check the names and makes the indices line up by construction.

The defaults stay as they are: speed falls back to its current value, and both booleans default to true. The null check and recycle() stay too. The same swap is needed in CustomMenuItem (R.layout, R.styleable, R.dimen) and in CustomMonthView (R.dimen, R.color). Once that is done, I should search for any remaining users of AppResources and AppResources2 before deleting the holders. A test should inflate MarqueeTextView from XML with mtv_speed, mtv_isAutoFit and mtv_isAutoDisplay set, and with them left out, and check that the resulting values are correct.